The measurement result card still styles its title through the old text-style types (AppTextStyle with AppFontWeight, AppTextSize and AppTextColor). Other screens now use the shared app.theme text tokens. This card should use the same style system so styling stays consistent and the old types can eventually be retired.

MeasureResultCard draws item.title with an AppText whose style is built from AppTextStyle(AppFontWeight.semiBold, AppTextSize.tiny, AppTextColor.secondary). Around the codebase, titles and labels are moving to TextStyleProvider, which takes TextWeight, TextSize and TextColor from app.theme. The project list item, for example, already uses TextStyleProvider(TextWeight.semiBold, TextSize.tiny, TextColor.secondary) for its description. This card is one of the remaining spots on the older types, so the fix is a direct swap to the equivalent tokens: semiBold, tiny and secondary. I avoid aliasing old names to new ones the way the tool screen does, because in a small file plain imports read more clearly.

I need to import TextSize, TextColor and TextWeight from app.theme. I should probably also confirm that TextStyleProvider resolves without an explicit import here, since it seems to sit in the components package alongside AppText. MeasuredValueText with ValueNames.smallCard is left alone. A quick check should pin down that the title still renders semi-bold, tiny and secondary-coloured, matching the description text in the project list.